The activities set up the status bar through ImmersionBar calls with single-letter names such as m, j and e. Nobody can tell what they do, and they may not match the library's real API. The main screen should configure the status bar with dark font through readable calls, the same way the other screens do.

In MainActivity.init the code gets an ImmersionBar through ImmersionBar.m(this), calls j(true) and then e(). The other screens are being moved to the library's named methods: with, statusBarDarkFont, titleBar, transparentStatusBar, navigationBarColor and init. Set against those, m here is with, j is statusBarDarkFont and e is init. I am keeping the same three steps in the same order with the same true argument. Only the names change, so the status bar should look the same as before.

I am not chaining the calls fluently, even though the library probably allows it. Keeping the local variable matches how the neighbouring activities are written. The order still matters: init has to come last, after the dark-font setting. Any other file still calling single-letter ImmersionBar methods needs a look too. A check should confirm the project compiles against the real ImmersionBar API and that the main screen still shows dark status-bar text.